The background-settings view looks up the transparency toggle `act_widget_detail_bg_color_alpha` in three places, and each time it fetches a plain `View` and then casts it to `TextView`. The extra temporary and manual cast add noise and hide the intended type. The widget history screen has a similar redundant cast on its title view. This is a cleanup: state the expected view type directly and keep behaviour unchanged.

Right now, in `BackGroundView`, three code paths look up `R.id.act_widget_detail_bg_color_alpha` with `findViewById<View>`. Those paths are the clear-image handler, the `bgColorType == 1000` transparent branch and `onColorSelected`. Each one null-checks the result, casts it with `as TextView` into a second local, and then sets the text colour and background drawable. In the clear-image handler and `onColorSelected` that means `#757575` with `shape_widget_action_alpha_bg`. In the transparent branch it means `#ffffff` with `shape_widget_action_alpha_bg_select`. Since `findViewById` is generic, I can ask for `TextView` directly. That removes the cast and the throwaway variable and leaves one local that I null-check and use.

I keep the null checks. The view may be absent from some layouts, and dropping the guard would be a behaviour change I'm not aiming for. The unchecked cast has the same effect either way: if the id ever resolved to something that isn't a `TextView`, the old explicit cast and the new generic call would both fail with a class-cast error at runtime. So this is purely cosmetic. The colours and drawables stay exactly as they are. In `WidgetHistoryAct`, `findViewById<TextView>(...) as TextView` casts twice, so I drop the trailing cast there too. Other `findViewById<View>`-then-cast patterns in the project probably deserve the same treatment, but that still needs a look. No new test is really needed. A UI check that the alpha toggle's colour flips between the selected and unselected states would confirm nothing regressed.